The organization helper class in com.huawei.sns.util carries the unclear name OrganizationUtils2, and every caller has to reference that odd suffix. It should go by the plain name OrganizationUtils, with all callers using that name and behaviour left unchanged.

Right now OrganizationSearchJob imports com.huawei.sns.util.OrganizationUtils2 and calls OrganizationUtils2.toSearchBean on each ContactItem from the org search results. Then it overwrites each bean's title with the raw keyword. The "2" suffix is unclear, and the same helper is used all over the codebase. That includes OrgMemberSearcher, OrganizationSelectManager, DetailInfoView, ConversationFragment, the user selector activities, AssistantChatActivity and ConversationAdapter. Each of them calls toSearchBean, toUser, getFullName, isInSameOrg2, openAddressBook or getOrgUserNickName.

The fix is a pure rename. The class becomes OrganizationUtils, and every import and call site is repointed in one step. I don't want a forwarding alias, because it would keep two names alive. The method isInSameOrg2 keeps its name for now, so the change stays limited to the class. In this file only the import and the single toSearchBean call change, and the loop and title assignment stay as they are. I still need to check that no existing class is already called OrganizationUtils in that package, and to grep for leftover references in files I haven't touched. Since behaviour doesn't change, the existing search tests passing is enough. A compile that succeeds everywhere is the real check.